Every job test class carries its own copy of a small helper that runs a list of scripted phone actions one after another. Several also have their own copy of a polling loop that waits for a condition and fails with a screen dump on timeout. The copies are identical, so a fix or tweak to one has to be repeated in each. The goal is to write a run of steps directly against the shared phone test driver, with the wait-until behaviour living there too. Each test class should then only hold what is specific to its screens.

In this network settings test class, a private act(String...) loops over its arguments and hands each one to phone.act. Every test step goes through it: "tap tv_ip_address", "wait 2000", typing into fields, "dialog OK" and so on. The class adds nothing of its own on top. It is a plain loop that stops at the first action that throws. MaintenanceJobsTest and WifiSetupJobsTest have the same loop word for word. CopyJobsTest also calls a bare act, so it probably has a copy as well, though that still needs a look. The maintenance and Wi-Fi classes also each have a private until(BooleanSupplier, long). It checks the condition, advances in "wait 200" steps, and once the elapsed count reaches the limit it calls phone.screen() and then fail("timed out").

Nothing here is broken. The trouble is that the same plumbing is repeated in every class that drives the phone. The timeout handling is the part most likely to drift: if one copy learns to dump more state or to step differently, the others will not follow. The natural owner is the phone driver itself. It already interprets each action string and already knows how to dump the screen.

One option the code suggests is a common abstract base class for the job tests that holds act and until. I would rather not do that. The tests already share the phone object, and a base class would add an inheritance link just to carry two loops. Several classes also keep their own home(), open() or go() helpers with different signatures, which would sit awkwardly next to inherited ones. Putting both loops on the driver keeps the call sites obvious: phone.act(...) for a run of steps and phone.until(...) for waiting. In this class that means changing every act call to phone.act and deleting the private method. The calls with a single action, such as the "wait 1000" right after opening the network status screen, stay valid as one-element varargs. This class has no until, so nothing more changes here. In the other two classes, until goes too, along with the imports of fail and BooleanSupplier that only it used. CopyJobsTest keeps its own waitFor for now; whether it should move over as well is something to look at separately.

On the driver side, the multi-action form has to keep exactly the same semantics as the loop: actions run in order, and it stops at the first exception. If a single-string act already exists, the varargs form should replace it rather than overload it, so that a one-argument call has only one possible target. WifiSetupJobsTest's start(String... before) forwards a possibly empty array, so calling with no actions must simply do nothing. The moved until must keep its order: check the condition first, then wait, so an already-true condition costs no time. On timeout it must still dump the screen before failing, because that dump is what makes a failure readable.

Each string stays a single action even when it contains spaces, as in "keys et_hostname Office Printer". The driver's own parsing handles that, and the loop does not touch it. The long waits, like "wait 21000" in the IP settings test and "wait 16000" in the printer-name test, pass through unchanged.

The existing job tests are the main check. They should behave exactly as before, since only where the loop lives changes. On the driver itself, a small test should cover three things: several actions run in order, an empty call is a no-op, and a condition that never becomes true ends in a failure after the screen dump, not in an endless wait.